The shared adapter base class and click helper have been renamed, so the prepaid amount list adapter no longer compiles. It still overrides onBindDefViewHolder and uses singleClick. It needs to match the new names so the prepaid page builds and keeps its debounced single-choice selection of amounts.

The adapter extends BaseRecyclerViewAdapter. It fills each row through an override named onBindDefViewHolder. It sets the price text, formatted by NumberFormatUtils, and the 元 unit. Then it attaches singleClick to itemView, which calls selectPosition with the bound position. The framework now exposes the bind hook as bindItem, and the debounced click extension is now setDebouncedClick in the same package. Other adapters, such as the pay-way and price-detail ones, are moving the same way. This file has to follow, or the override refers to a method that no longer exists.

I'll keep the behaviour as it is and only rename: override bindItem with the same parameters, and swap the import and the call site. The click still uses the position captured at bind time rather than holder.adapterPosition. That matches the existing comment, so I'll leave it. It's probably worth checking that setDebouncedClick debounces the way singleClick did. A test should confirm that tapping a row selects that amount and that rapid repeat taps don't fire twice.